In the choose-voucher screen, the voucher the user already picked is not always marked correctly when the list loads more than one page. When a later page contains the preselected voucher, the check mark lands on the wrong row, or the app crashes, because the code looks up a row that is not bound yet. Tapping a voucher after the old selection has scrolled out of view can also crash. The preselected voucher should be marked on the right row, and selecting should never crash.

In onNext, the presenter appends baseJson.array to vouchers, notifies the adapter, and after a 500 ms delay scans baseJson.array for the entry whose cou_id equals selectedId. It uses the loop index i both as the adapter position and as selectedPosition. As the existing comment says, that is only correct when vouchers was empty before addAll. On any later page, the mark goes to row i of the whole list rather than the new row, and selectedPosition points at the wrong voucher. Separately, getViewByPosition returns a view only for rows that are already bound, so calling setVisibility straight on its result throws when the row is off screen.

I plan to record vouchers.size() as offset just before addAll and use offset + i for both the view lookup and selectedPosition. I also plan to null-check the returned view before touching it. selectedPosition should still be set and d_3.b() still called even when the row isn't bound, so the logical selection is kept. That is a better choice than skipping it just because the row isn't visible yet. In onItemClick I apply the same null guard when hiding the old mark. The old selection may have scrolled away, and hiding a mark that isn't on screen isn't needed.

The branch where selectedPosition == position still calls getViewByPosition without a guard. The tapped row should be bound, so that is probably fine, but it still needs a look. Unbound rows will not show the mark when they are later bound unless the adapter's convert logic draws it from the selection, and that also needs checking. A test should load two pages with the selected voucher on the second and check that selectedPosition equals the first page's size plus its index within the second page. It should also check that a tap with an off-screen previous selection does not throw.